The scheduled forbidden-word refresh job does nothing. When the alarm fires, the job queue can't create it, and even when it runs its execute is empty. So new forbidden words from the server never reach the device, and posts containing them are not refused.

Today WordRefreshTask has a private constructor, which sets up its DirtyWordTable store, and an empty execute(). The class comment says instances come only from getInstance. The job queue (TimerJobQueue), though, builds jobs with newInstance(), which probably fails against a private constructor. CacheRefreshTask has the same problem. So even a scheduled run would do nothing. I make the constructor public and update the class comment to say the queue creates jobs this way. The constructor still resets the static wordStore.

For execute(), SysApi.getSensWords already does the request, but it is private, so it has to become public. I call it with the context, createCallback(), getStoredCount() and getVersion(). The server then returns only the words after the highest stored rid, and the callback stores them. A test should send the alarm broadcast for this job with a new word set on the server side. It should then check that the post editor refuses a post containing that word with the dirty-content toast.